The product API interface is hard to read and maintain. Its endpoint methods carry annotations with short, unclear names instead of the standard Retrofit HTTP annotations, and `formatFilterKey` uses equally unclear helper calls for its null checks. Reviewers cannot easily tell which HTTP verb, path parameter or query map each method uses. The interface should use the well-known Retrofit and Kotlin names, matching the cleanup going on elsewhere in the codebase. Request paths, encoding, the `.json` suffix and the filter key format must stay exactly as they are today.

Right now `ProductApi` marks its three endpoints with `@qd1`, path arguments with `@be1(encoded = true, value = ...)` and the `QueryParams` argument with `@de1`. Those attributes match Retrofit's GET, Path and QueryMap one-for-one, but the names hide that. In `formatFilterKey`, `az0.e(key, "key")` checks a parameter for null, and `az0.d(format, ...)` checks the result of `String.format` for null. Those are the same roles as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The other files in this cleanup make the same swap (`az0.e`/`az0.d`/`az0.a` become the Intrinsics calls). I use the real Retrofit annotations and the Kotlin intrinsics here too, rather than keeping the aliases and adding comments, so the code says plainly what it does.

The behaviour has to stay identical. `encoded = true` keeps slashes in `path`/`url` as path separators. `getProductListByUrl` still appends `.json`. `getSizingGuide` keeps its leading slash, which probably makes Retrofit resolve it against the host root and not the base path. I should check that `QueryParams` is a `Map` type, because QueryMap requires one. The `nz0 stringCompanion` local is unused and its purpose is unclear; I leave it alone. The imports need to include GET, Path, QueryMap and Intrinsics.

Tests should pin down several things. A request built from `getProductListByPath` with a slash-containing path must keep the slashes unescaped and carry the query map entries. `getProductListByUrl` must append `.json`. The sizing guide URL must be formed from the permalink. `formatFilterKey("color")` must return `filter_color[]`, and a null key must still throw.